The generated activity subclasses name their intent-builder factories inconsistently, using createIntentBuilder, newIntentBuilder or intentBuilder. Their view-ready callbacks are just as inconsistent, calling initViews or showSessionExpiredDialog. Callers should start any activity the same way, through intent(...), and each activity should get one uniform init hook.

Right now ConnaissligneIntroductionActivity_ exposes createIntentBuilder(Context), and its onViewChanged calls initViews(). The onCreate comment also says initViews runs only after super.onCreate finishes. Sibling classes use createIntentBuilder, newIntentBuilder or intentBuilder, and several of their onViewChanged methods call showSessionExpiredDialog directly. That means every call site has to remember which name each activity uses, and the init hook means something different from one class to the next. I'll rename the static factory to intent(Context), following the ActivityIntentBuilder convention, and have onViewChanged call onInit(). I'll also update the comment so it doesn't point at the old name.

The base activity, and probably a shared superclass, must now declare onInit(). Whatever initViews used to do has to move into it. Every caller of createIntentBuilder needs updating, along with the other renamed factories across the other activities. Those call sites still need a look. Since setContentView triggers onViewChanged again, onInit runs once per content change. A test should confirm that intent(context) builds an intent targeting this activity and that onInit fires after setContentView.